The abstract page-writer methods in ContentWriter carry PDF-flavoured names like writeOutline, writeNamedDestination, writeAnnotation, writeTable and writeBegin. These names don't describe what the SVG and HTML renderers actually do with them. I want them renamed after their real roles in page, group and path rendering, so the delegating reader and the renderers are readable.

Today the delegating reader sends begin(AttributedNode) to writeOutline, visit(AttributedNode) to writeNamedDestination, visit(ContentNode) to writeAnnotation, and begin(ContentNode) to writeBegin. The renderers use these as group and path hooks. HtmlRenderer's writeNamedDestination pushes a group onto _stack and writeOutline pops it. SvgRenderer's writeAnnotation emits a filled and stroked shape. HtmlRenderer's writeTable opens a page div, and writeEnd closes it. The names are misleading, which makes the pairing hard to check, for example the push/pop invariant described in HtmlRenderer's comment. I'll rename them in ContentWriter to beginPage, endPage, beginGroup, endGroup, writePath and endPath.

I'm renaming rather than adding new wrappers, so there is one vocabulary and no dead abstract methods. Every override in SvgRenderer and HtmlRenderer has to follow. So do the calls in ElementWriter2 and the comments that mention the old names; SvgRenderer's stale fill/stroke comment gets fixed along the way. Behaviour must not change, so existing rendering output tests should pass unchanged. The compiler catches any missed override.